The comments on the Thrift read paths in OddmentTO and several sibling transfer objects name methods that do not exist in the code: iprot.F() and TProtocolUtil.a. They should name the calls the code actually makes, so that readers tracing scheme lookup and field skipping are not misled.

In OddmentTO, the read method's Javadoc says the scheme is looked up by the class that iprot.F() returns. The code beside it calls iprot.getScheme(). The comment on the field switch in the standard scheme's read says unmatched or mistyped ids go to TProtocolUtil.a. The call the code makes there is TProtocolUtil.skip. The names in the comments are unclear and match nothing a reader can search for. The behaviour they describe is still correct: only StandardScheme and TupleScheme are registered, ids 1 to 6 are matched, and other fields are skipped without being stored.

I am only renaming the references inside the comments and keeping their wording as it is. The code itself does not change. The same stale names appear in GoodsOperateTO, PickupTO, DepositBatchPayReq, LimitModeExtraInfo and the other setting TOs, so I am fixing them all the same way. A search for "iprot.F()" and "TProtocolUtil.a" across the project should come back empty afterward. No runtime test applies.